Progress callbacks (upload and download buffering) and retry notifications read the per-request listener map without holding the queue lock. The terminal callbacks do hold it, and they remove the entry when a request finishes. A progress or retry event can therefore race with completion or cancellation: it may read a listener list while that list is being removed or changed, or iterate it while it is being modified. Every path that reads or changes the listener map should be serialized the same way, so that listeners are notified consistently and no concurrent-modification failures happen under load.

Today `upBufferd`, `downBufferd` and `retry` in the anonymous callback inside NetCenter fetch `listenersByRequest.get(request.getHash())` directly and loop over the returned list. A comment in `upBufferd` says this is deliberate: only the terminal callbacks take `queueLock`, because they remove the entry. But a removal under the lock does not protect a reader that skips the lock. The map may not be thread-safe, and the list being iterated can be changed by whatever code adds listeners. So a progress event on a worker thread can overlap with a terminal callback or a registration on another thread.

The simplest consistent fix is to wrap each of these three reads and their iteration in `queueLock.lock()` with the unlock in a `finally` block, the same pattern the terminal paths use. I considered switching to a concurrent map and copy-on-write lists. That would mean auditing every place that touches `listenersByRequest`, and the terminal callbacks would still need the lock for their compound get-and-remove. Reusing the existing lock keeps a single rule for the map. I also considered copying the list under the lock and notifying outside it. That would shorten the time the lock is held, but it changes ordering against removal, so I'll match the terminal callbacks for now. I'm rewriting the stale comment in `upBufferd` so it describes the new rule.

There are costs to think through. Listener callbacks now run while the lock is held, so a slow listener delays queue operations. If `queueLock` is a ReentrantLock, a listener that calls back into NetCenter on the same thread is fine. A listener that waits on another thread that needs the lock would deadlock, and that is probably worth checking against existing listener implementations. The `Logger.info` calls stay outside the lock, so the lock is not held any longer than needed.

Tests should drive progress and retry events on one thread while completing or cancelling the same request on another. They should assert that no ConcurrentModificationException or NullPointerException escapes. They should also check that listeners receive no progress events after the terminal callback has removed the request's entry.